Every command's execute method takes differently typed second and third parameters, and each gets its client by a different factory call. Examples are SessionProvider.getSession, ProgressHandler.createMonitor and OperationContextFactory.create. Commands should share one uniform execution signature so they can be written and called interchangeably.

In MoveApplier, execute and the apply helper take a SessionProvider and an AuthCredentials2 monitor, and execute also takes a Reporter. The client comes from context.createClient(sessionProvider.getSession(scope, monitor)). Other commands take their own ProgressHandler, OperationContextFactory, ProgressReporter or ResultFactory, along with createClient, clientFor or getClient. Command implementations therefore do not agree on what the framework passes them. I am moving every command onto ExecutionContext and CommandInput, with a CancelToken for cancellation. The client is always built as context.forSink(executionContext.sinkFor(scope, cancel)). That keeps a single path from the scope and token to a client instead of several near-duplicates.

In MoveApplier I keep the parameter names, sessionProvider, reporter and monitor, as they are. Only the types and the two calls change. The move logic and the unversioned-parent handling are untouched. Status updates elsewhere move from setStatus to report. The Command interface and every other implementer must switch in the same step, or nothing compiles. A test should run a move with a stub ExecutionContext and check that sinkFor receives the scope and the token.